The shared helpers in the commons helpers package, such as AudioSettingsHelper, refer to the media library's types through short names like j_2, n_2, g_2 and x4.b_2. These names say nothing about what the types are. Reading AudioSettingsHelper, you cannot tell which interfaces it implements, what its constructor takes, or what its FLAC loader returns. The helpers, their callers and the tests should refer to these types by names that describe their role: extractor factory, extractor, analytics listener, event time, decoder reuse evaluation, listener-set event, and so on. Behaviour must stay exactly as it is.

AudioSettingsHelper implements three interfaces: j_2.a_2.a_3, s4.j_2.a_2 and d_2.a_2. Its second constructor takes an x4.b_2.a_2, a Format and a g_2, and ignores all three. Its invoke casts the object to x4.b_2 and calls s() and then o(). Its a() reads the static array j_2.b into an unused local. It then asks androidx.media3.decoder.flac.FlacLibrary whether isAvailable returns TRUE. If it does, a() returns FlacExtractor's int constructor, narrowed with asSubclass(n_2.class). Otherwise it returns null. A missing class still surfaces as ClassNotFoundException, which the method declares. Its b(Bundle) builds a MediaItem.LiveConfiguration, falling back to the default instance f for each missing key. All of this is sound. The only problem is that the type names are unreadable, so the file cannot be checked against what the library types actually do.

I will use names that match the roles the code implies. j_2 is the default extractors factory, whose nested extension-loader supplier a() implements. n_2 is Extractor, which is what FlacExtractor is narrowed to. g_2 is DecoderReuseEvaluation. x4.b_2 is AnalyticsListener, and its nested a_2 is EventTime. s4.j_2.a_2 is the listener-set Event. I am only changing names at the reference sites. Wrapping the types or adding aliases would leave the opaque names as the real identifiers and add another layer to read through. The d_2.a_2 bundle-reader interface and the d_2 return type keep their current names for now, because their role is less clear and they are not part of this change. The asSubclass target needs care: it has to point to the same Extractor type, or the constructor lookup would change meaning.

The renames touch every file that uses these types. That includes androidx.activity.n_2 with its EventTime and DecoderCounters constructor, MediaBundleHelper, PlayerBundleHelper, and androidx.activity.b_2, which uses the playback session manager's random. PlayerBundleHelper also needs its i1 handler and message types and its c1 assertions type renamed. MediaBundleReadersTest builds these types directly, so it must use the new names too. Other files that import the old names still need a look.

Since the change is only names, the tests should show that nothing else moved. The listener test should still record "s" then "o" from AudioSettingsHelper, "e" from n_2 and "f" from MediaBundleHelper. The extractor factory should still return a one-element array holding a fresh extractor on each call. dispatchMessage should still post the payload with what equal to 1.